The Robolectric test classes for the mileage app each carry their own copies of the same small helpers. These include opening the mileage list as a signed-in user, reading a TextView's text, finding a stored line on the fake server, and picking an entry from the bottom sheet. SearchTest reaches into MileageListTest's static openList and casts views to TextView inline. This duplication makes the tests noisy and brittle when a shared flow changes. The tests should read as plain steps, with the common flows available to every test class, and their checks should stay the same.

Right now SearchTest calls MileageListTest.openList(this). That static helper signs in anna, launches MainLoginActivity, follows to MileagesListActivity and waits for the lines. SearchTest also casts findViewById results to TextView to read search_total and lines_total. It has its own pick helper that clicks a date field and confirms the DatePickerDialog. MileageListTest and LineEditorTest each hold their own copies of similar text readers, stored-line lookups and bottom-sheet selection code, and ClaimTest holds its own line lookup.

I want the shared flows in the common base. In SearchTest that means calling an inherited openList() and a text(activity, id) helper. It also means renaming the local date helper to pickDate. An inherited pick(int) now means choosing a bottom-sheet row, as MileageListTest uses it, so the old name would collide or at least confuse. I could keep the cross-class static call instead. But that ties SearchTest to MileageListTest, and it doesn't help LineEditorTest or ClaimTest, which need the same helpers. The text helper probably needs an overload that takes a View, because LineEditorTest reads a dialog's decor view and not an activity. Once the inline casts are gone, the unused TextView and assertNull imports in SearchTest go too.

The assertions must not change. The six-month refusal toast, the cleared from-date, the accepted 15-02-2025, a single result with expenseId 1001, "Total: 1" and "540,08 DKK" should all still hold. AppTestBase still needs checking to confirm that openList, text and pick exist there with these signatures. If AppTestBase has a pick(int) and SearchTest still declared pick with five parameters, they would be overloads, not a real conflict. The rename keeps the intent clear anyway.